In the context menu, tapping the favourite button on a word that is already a favourite removes it and resets the icon. Tapping again then still behaves as if the word were a favourite, so the user cannot re-add it without reopening the menu. The button should toggle properly on every tap.

FavoriteClickListener keeps a final `favorite` flag captured when the listener is built, and the class comment says it is not read again on click. When the word starts out as a favourite, the first click calls `oyunDb.removeFavoriteWord` and switches the drawable back to `di_button_fav`. But the flag stays true, so every later click takes the removal branch again and never reaches the add path with its confirmation dialog. I could re-query the database on each click, but the listener is built around a captured state. Making the field mutable and setting it to false after removal is the smallest fix. The class comment needs updating to match. The add path still needs a look: if it should also flip the flag after the dialog is confirmed, that is a separate concern.

The existing test only covered adding from a non-favourite start, so I'm renaming and extending it to favouriteButtonRemovesThenStoresWord. It first seeds `favs` with `kalem` (own 1) through DictionaryDbHelper, then opens the menu. The first click must leave `isFavoriteWord("kalem")` false. The second click must raise the dialog, and confirming it stores the word again. That pins down both the removal and the follow-up add.